Several local variables in the runner activity's completion, result-display and scan-completed paths have names that are hard to read or misleading. Some are all-lowercase run-together words like audiotag, notificationmanager, playertransaction and actionbar. Some carry numeric suffixes, such as animation2 and throwable1. Others reuse a name for the wrong kind of thing: a MediaInfo called audiofile, an AudioType called audioform or audioformat, and a jaudiotagger AudioFile named the same way as a MediaInfo parameter elsewhere. I want these renamed to clear camelCase names that say what each holds. Behaviour must not change at all. The goal is to make these paths easier to follow and review.

The activity has three busy paths. The first writes an AudioTag onto the finished output file through AudioFileIO. The second cancels the job notification and shows the audio result card and player fragment. The third, onScanCompleted, copies the ringtone, music, alarm and notification flags into the content resolver and onto the MediaInfo. The logic in all three is fine. The trouble is the locals. Names like audiotag, audiofile, notificationmanager, playertransaction and actionbar ignore camelCase. animation2 and throwable1 carry suffixes that mean nothing here. There is no animation1, and the catch in onScanCompleted is not nested inside another catch that would need a different name.

The worst cases are names that suggest the wrong type. In the tag-writing block, audiofile is a jaudiotagger AudioFile. In showAudioResult, the parameter audioFile is a MediaInfo. In onScanCompleted, audiofile is again a MediaInfo, an alias of audioInfo. A reader jumping between these methods could easily mix up the two kinds of "audio file". The AudioType values are called audioform and audioformat, which suggests an encoding format rather than the ringtone/music/alarm/notification classification they actually hold.

My plan is purely local renaming. I won't restructure anything. In the tag block, audiotag becomes audioTag and the jaudiotagger object becomes taggedFile, which keeps it clear of the MediaInfo naming. notificationManager, playerTransaction and actionBar get ordinary camelCase. animation2 becomes pushUpAnimation, after the push_up_in resource it loads. In onScanCompleted, contentresolver becomes contentResolver and throwable1 becomes throwable. I give the two AudioType locals different names, audioType and audioSettings, because both are read from action.getAudioSettings() in the same method and must not collide. The MediaInfo alias becomes scannedInfo.

I could go further. I could drop the scannedInfo alias and use audioInfo directly, reuse one AudioType local for both blocks, or merge the separate remove transaction with playerTransaction. Each of those changes either the structure or the number of getAudioSettings() calls. Each also makes the change something other than a pure rename, which makes review harder. So I leave them alone.

The edge cases are all about scope. throwable is already used as the catch name in the tag-writing method. That is a different method, so reusing it in onScanCompleted is legal. Inside onScanCompleted, audioType and audioSettings must not clash with each other, with uri, with values or with action. In showAudioResult, the new names must not clash with transaction, fragmentManager, previousFragment or playerContainer. I'll check that no field carries any of the new names, such as a field named actionBar, because a local of that name would shadow it. audioPlayerFragment, in particular, is a field and stays untouched. All literals stay exactly as they are, including the content-values keys, the log messages and the notification id 1234567. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, compilation is the main check, because a bad rename shows up as an unresolved symbol. Beyond that, behaviour should be identical. A completed action with an AudioTag should still get its tag committed to the output file. The notification with id 1234567 should still be cancelled. The player fragment should still be added with the push-up animation, and the title should be set to SAVED_SUCCESSFULLY. After a scan, the four flags should be written as "1" or "0", and only the set ones copied onto the MediaInfo. A quick manual run of one audio job covers all of this.